This file and some of its neighbours do not compile, because a few local variables are declared with the wrong types. `ThemeColors.themeColors` is held in a `Brush`, and `intPair.stepper` is assigned to an `IndexStepper` without a cast. These need correcting so the module builds again and the bar-drawing and stepping branches type-check.

In the bar-drawing case of `Action`, the local `brush` is typed as `Brush`, but it holds `ThemeColors.themeColors`. The next lines read `.track` from that same object, so it is a colour scheme, not a brush, and the declaration should be `ColorScheme`. In the stepping case, `intPair.stepper` goes straight into an `IndexStepper` local. The field is probably declared with a wider type, so the assignment needs an explicit `(IndexStepper)` cast. I am fixing the declarations rather than the call sites because the values themselves are correct. Only the static types are wrong, and nothing about drawing or stepping behaviour should change.

The cast will throw at runtime if `stepper` ever holds something other than an `IndexStepper`. I still need to check what `IntPair` can store there. The other files have type mismatches too, along with wrong method and field references such as `DrawOps.drawOutline` and `Attribute.CENTER`, and get corrected alongside this one. The main check is that the project compiles. A test of the bar drawing could also confirm that the filled height still scales with `dayUsage.totalSec`.